The orders screen currently shows only a plain order summary. Customers cannot see the themed product list with product cards, cannot bookmark items, open a product, use the card click actions or change quantities from there. The full, themed order screen should be shown again once order content has loaded, with all of those interactions working, so the screen is usable rather than a read-only placeholder.

Today `OrdersScreenContent` collects the state, resolves `screenTheme` (falling back to a default `OrderTheme`) and, once `state.value.content` is non-null, calls `OrderSummary(it, fragment.router)`. The richer `OrderScreen` needs much more than the router. It needs the button linker, both `screenTheme` and `ordersTheme`, a product card factory, typefaces, the view model, a product navigation function, a bookmark toggle, two `ProductClickHandler`s (indices 0 and 1) and a quantity-update callback. Its descendants, such as price rows and product cells, probably read `LocalVennConfig` and `LocalPriceFormatter` from composition locals rather than taking them as parameters. So I wrap the call in a `CompositionLocalProvider` that supplies `fragment.vennConfig` and the view model's `stateMapper.priceFormatter`. I do not thread these values down every layer.

Several other pieces have to line up. `OrdersFragment` needs a `productCardProvider`, built from `vennConfig` during setup, since nothing injects one. `ordersTheme` may be null, so `OrderScreenContent` and `OrderListContent` have to accept `OrdersTheme?`. Parameter names in `ProductStatusRow`, `ProductListView` and `OrderFooter` need to match their real signatures. The rule that nothing is drawn until content loads stays as it is. A test should check three things: null content renders nothing; loaded content renders the product list; and each click handler index, bookmark and quantity callback reaches the view model or router. It should also confirm that the locals resolve without throwing.